Several scan-upload function references, ScanFileNameUpdater among them, still import Unit, Function1, FunctionReference and Intrinsics from the kotlin.* packages. The rest of the module uses the project's own lang, functions and internal packages. These classes should do the same, so the module builds against one consistent set of runtime types.

ScanFileNameUpdater extends FunctionReference and implements Function1. Its invoke casts the argument to ScanFileType, null-checks it through Intrinsics.checkNotNullParameter with the label "p0", and works on the ScanDocumentState held in a MutableStateCell. All four runtime types come from kotlin.* today. The sibling updaters in this package are moving to lang.Unit, functions.Function1 and internal.FunctionReference and internal.Intrinsics. If this file alone keeps the kotlin.* imports, it will no longer match the Function1 those callers expect. I will change only the imports and the @Override comment that names the interface, and leave the method bodies alone.

I prefer swapping imports to wrapping or adapting types, because the classes keep the same simple names. The call sites, Unit.INSTANCE and the constructor that forwards arity, receiver, owner, name, signature and flags to super, probably work without edits. I still need to check that internal.FunctionReference has that same constructor and that internal.Intrinsics offers checkNotNullParameter. A compile of the package, plus a test that invoke updates the file type and suffix and returns Unit.INSTANCE, would confirm it.